Nothing checks that the subscription screen shows which plan is selected. When the screen opens, the yearly plan should look chosen. After the user taps the monthly plan, the monthly plan's check mark should take on that chosen look and the yearly one should lose it. Without this, a user can't tell which plan they are about to buy. A regression test should guard this behaviour.

The existing Robolectric tests in SubscriptionTest cover purchase success and failure: the toast text, whether the page finishes, and SubscriptionData.isSubscription(). None of them look at how the plan rows render. Each plan row (subscription_year, subscription_month) probably contains an ImageView subscription_item_check_img. Its drawable is likely a selector or state-list whose current layer is a GradientDrawable, with a different colour for the selected state.

I won't depend on exact colour values, which would break if the palette changes. Instead I'll read the year row's check colour at startup and treat that as the "chosen" colour. Then I click the month row and assert two things: month now has that colour, and year no longer does. Going through getDrawable().getCurrent() follows the drawable state, which should update after performClick. This does assume the current drawable is a GradientDrawable with a solid colour. If the resource is a vector or bitmap, the cast fails and the test approach needs rethinking. It also assumes year is the default selection, which I should confirm in SubscriptionActivity.